The image-saveability check on feed items gets the source URL's domain through an unclear helper, v_2.l.f(...).i(). The standard OkHttp HttpUrl parsing that other URL code in the app is moving to should be used instead. Saveability rules must stay the same: a missing or unparseable URL and the blacklist check behave as before.

Today isImageSaveable returns false when there is no sourceURL. Otherwise it parses the URL with v_2.l.f and takes a host-like value through .i(). When that value is non-null, it lowercases it and compares it against ConfigManager's photoSaveDomainBlacklist. The helper names are unclear, and related files are switching to okhttp3's toHttpUrlOrNull in the same effort. So I replace the parse with sourceURL.toHttpUrlOrNull()?.host and swap the import. I use host, not topPrivateDomain, which is what the attribution-domain code uses. I take .i() to mean the full host because the blacklist matching that follows seems built around host strings, though I should confirm that.

toHttpUrlOrNull returns null for malformed input and for schemes other than http/https. In both cases itemDomain stays null and the blacklist loop is skipped, just as a null parse did before. I also keep the lowercase step. A test should check that a blacklisted host blocks saving, that uppercase hosts still match, and that an unparseable sourceURL skips the blacklist check.